Sandbox clipboard content currently travels by open, implicit broadcasts. When an app in the sandbox sets a clip, the ACTION_SECURE_CLIPBOARD_CHANGED broadcast reaches any installed app that listens for it. The reply to a clipboard data request is sent the same way. In the other direction, the changed-receiver accepts data from any sender. Clipboard data should only be exchanged with the apps the EMM configuration whitelists, plus the app's own secure-domain package. The receiving side should ignore announcements that claim any other origin. Without this, copied content can leave the managed set of apps, or be injected into it.

Today the clip-set path in DefaultClipBusiness builds the ACTION_SECURE_CLIPBOARD_CHANGED intent, stamps it with ConfigManager.getPackageId() as the owning domain app, and hands it to context.sendBroadcast with no target. The respond receiver answers requests the same way, putting clips[1], copiedSecureApp and extra_latest into an untargeted intent. clipChangedReceiver reacts to every such intent: it logs and sets initDone without looking at who claims to have sent it. The membership rule already exists in ConfigManager.getEmmWhiteAppList(); the clipboard code simply never uses it.

To limit delivery I will send one explicit copy per allowed package, using new Intent(intent).setPackage(app), through a small helper. I could instead pass a receiver permission to sendBroadcast. That would need a permission declared and granted in every host manifest, and it would not follow the runtime EMM list. Explicit packages follow whatever list ConfigManager returns at send time, so whitelist updates take effect without any other change. I will collect the targets in a LinkedHashSet. That way the app's own packageName, added when the self flag is set, is not broadcast twice if it is also whitelisted. Order is kept for predictable delivery.

On the receive side, a static check compares getPackageNameFromIntent(intent) with ConfigManager.getPackageId() and the whitelist, and drops anything else before initDone changes. There are edge cases to handle. A null whitelist must not throw; in that case only the self target, or the own package id, passes. A missing package extra gives null, which TextUtils.equals rejects unless the package id itself is null. Clip-change announcements use self=true so the app's own package still hears them. The response uses self=false and goes to whitelisted apps only. A requester outside the whitelist therefore stops getting answers, which I believe is intended, but it deserves a look.

ClipboardBusiness has the same send and receive pattern and needs identical treatment, or the two paths would disagree. Any other sendBroadcast of these actions in that class also still needs checking. Tests should pin down several things. Each send produces exactly one broadcast per whitelisted package, plus self only for the changed action, with no duplicates. A null list degrades cleanly. The changed-receiver ignores intents whose package extra is neither the package id nor whitelisted, leaving initDone untouched.